On the NDID consent screen, the "not accept" button (J68) has no defined outcome. A refusal should send nothing to the server, since the consent call only ever sends action "Y". Account opening should simply end, and the user should return to the screen that opened it. The loading observer on this screen is also an unclear shared class from an unrelated package, so this screen's loading behaviour is hard to follow and maintain.

In onActivityCreated, the consent fragment wires three observers. Source 0 of NdidFragmentObserver handles pending events and source 1 handles ndidResult. ndidLoading goes to a v0_2 instance built with selector 6. That class is imported from a camera package, and its name and selector tell a reader nothing. I'm replacing it with a dedicated observer for this screen, AgreementObserver, which takes the fragment. That lets me drop the v0_2 import. The bank picker is getting the same cleanup for its loading observer.

For refusal, I'm adding a public fragment method that only calls finishActivity(). I considered routing it through the view model or the consent call, but the consent request only ever sends "Y", so there is nothing to send on refusal. Ending the activity is the behaviour we want: account opening ends and whatever launched it comes back. The method is not marked @JavascriptInterface, unlike resize, so the page script can't reach it. The native not-accept button must call it, and I still need to check that wiring and which click dispatcher it uses. A test should pin down that pressing not-accept finishes the activity and sends no consent request. It should also check that accept still goes through btnAccept as before and that loading state still reaches the screen through the new observer.